When a receipt is split into chunks for printing, the last chunk is handled wrongly. Text after the final newline can be dropped. A receipt that ends without a newline, or a short receipt with no newline at all, can make the split fail instead of printing. The final chunk should always be kept as it is, so the printed receipt matches the input from start to end.

While in this file, the long package-qualified references to the hex helper make the status-parsing code hard to read. They should use the short class name like the rest of the file does.

The receipt-splitting loop takes chunks of up to `chunkSize` characters with `receipt.substring(i, Math.min(length, i + chunkSize))`. It then decides whether this chunk is the last one. If it is, it adds the chunk whole. If not, it cuts the chunk back to the last `\n` with `temp.substring(0, lastindexn)`. The check for "last chunk" is `lastindexn == length`. That compares a position inside the chunk with the length of the whole receipt. `lastindexn` is at most `temp.length() - 1`, so it can never reach `length`, and the first branch is effectively never taken.

As a result, the final chunk always goes down the trimming path. Anything after its last newline is cut off, so a trailing line without a line break is lost. If the final chunk has no newline at all, `lastindexn` is -1 and `substring(0, -1)` throws. A short receipt that fits in one chunk and has no newline fails outright instead of printing.

What I actually want to ask is whether this chunk reaches the end of the receipt. The honest form of that is `i + temp.length() == length`. It is true exactly when the `Math.min` clamp hit `length`, and that includes a receipt whose length is an exact multiple of `chunkSize`. I could compare `i + chunkSize >= length` instead, but tying the test to the substring actually taken keeps it correct whatever the clamp does. The other branch stays as it is. How `i` advances after a trimmed chunk is handled further down the loop. I still need to check that it steps past the cut point consistently and does not re-send or skip characters. I also want to check what happens when a middle chunk contains no newline. The -1 case there is a separate problem, and I will look at it rather than assume it is fine.

The other edits in this file are readability only. Many places spell out `MelviRo.drivers.common.Hex.toString` or `fromString`. Other lines, such as the `TerminalLogger.error` calls, already use the bare `Hex`. I will shorten them all to `Hex`. Before I do, I need to confirm that the file's `Hex` import resolves to that same `MelviRo.drivers.common.Hex` class and not to some other hex utility. If it pointed elsewhere, the status parsing could quietly change. That parsing reads the paper status at characters 10–12, the font flags at 14–16 and 16–18, and the "9000" status word at 10–14, and `formatPrintData` checks the `0D` ending. None of that logic changes. Only the qualifier goes.

Callers of the splitting method should need no change, because the result list keeps its shape. For receipts that used to throw, it now simply contains the full final chunk. Other files may use the same chunking idea, and they are worth a quick look for the same comparison.

A test should pin several cases. A receipt shorter than `chunkSize` with no newline should come back as one chunk equal to the input. A multi-chunk receipt whose last line has no trailing newline should keep that line in full. A receipt whose length is an exact multiple of `chunkSize` should not lose or duplicate its tail. Across all of these, joining the chunks should give back the original text, allowing for whatever separator handling the loop does at cut points.